Posting a score through the SDK's postScore or postScoreIncremental ends up calling the leaderboard service's lookup methods (checkScoreExists and getUserScore) with a score where a user id belongs. Score posts should reach real posting endpoints so that leaderboards record them correctly.

Today postScore in the authority client sends its absolute score through LeaderboardApi.checkScoreExists, and postScoreIncremental sends the amount to add through getUserScore. In both calls the second argument, whose parameter is userId in the interface, carries a score. The mock PlatformServer goes along with this: its checkScoreExists branch stores the score and its getUserScore branch adds to it. So the tests pass even though the RPC method names mean something else. The fix is to declare dedicated postScore and postScoreIncremental methods on LeaderboardApi, call them from the client, and rename the mock server's branches to match. The existing lookup methods stay in place for callers that really use them. The token keeps being built over the leaderboard id and the score or added amount. The calls still go through the offline-retry proxy.

The tests should check that the first leaderboardApi call is named postScore. They should also check that an incremental post adds to the stored score: posting 300 and then 50 must give 350, and the rank should come out as 2 once a rival with a score of 500 is inserted. The token should still split into three parts.